The page size for paged list requests is hard-coded as "10" in several fragments. It appears both in the itemcount request parameter and in the lastIndex step. If one copy changes without the other, paging skips or repeats items. The page size should be defined once and shared everywhere.

In DataFragment the game raiders request puts "10" into the itemcount parameter. When a non-empty page comes back, parsing adds Integer.parseInt("10") to lastIndex. The two literals are independent, and the same pattern repeats in EventFragment, HottestFragment and NewestFragment. Hottest and Newest also repeat "10" in the URL string they log. Comments there already warn that these values must stay equal. A shared constant in the util Constants class, probably named ITEM_COUNT, enforces that instead of relying on the comments. I keep it a String because RequestParams takes strings and the offset step already parses one.

The rule that lastIndex advances only when a page is non-empty stays as it is. I also need to update the logged URLs and comments in Hottest and Newest, and add the Constants import where it is missing. DataFragment may already import Constants; I still need to check that. A test should confirm that the itemcount sent equals the lastIndex step after a full page, and that an empty page leaves lastIndex unchanged.